Orbit's ContainerContext is imported under several aliases across these state helpers: StateHolder, Store, StateSource and EffectSource. Sometimes two aliases appear in one file. That makes one library type look like several distinct concepts and confuses readers. It should appear under its real name everywhere.

In StateTransformWrapper, the holder parameter is typed as StateHolder<*, *>, which is only an import alias for org.orbitmvi.orbit.syntax.ContainerContext. Other helpers do the same with different aliases. StateTransformCollector, ActionCollector and eventAwareReducerCoroutine import the same type twice, as Store and as StateHolder, so a reader could assume the store and the holder have different types. Nothing distinguishes them at the type level. I am dropping the aliases, not standardising on one of them, because any alias still hides that this is Orbit's ContainerContext and invites the same drift again.

The change is purely a rename. Behaviour stays the same, because the aliases resolved to the identical type, so generic arguments like <*, *> and <Result2<…>, *> carry over unchanged. Every file that uses one of these aliases has to be updated, though each alias is local to its own file, and probably others beyond the ones I have listed. A compile of the whole module is the real check. Existing reducer tests should pass untouched.